The kiln jobs test covers the wrong thing for job 68. It currently checks a nectar-infused hoe harvesting a 3x3 of ripe crops, but job 68 should be the menthol-infused pickaxe. Breaking ice with that pickaxe should give back the ice block itself, not the usual result of nothing dropped and water left behind. The test should check exactly that. The test class should also run against a world that has been live for a moment, as any world a player clicks in has been, rather than one at tick zero.

Right now `nectarHoeHarvestsThreeByThree` lays a 3x3 of farmland with age-7 carrots and drops one crop back to age 3. It right-clicks the centre with a nectar-infused iron hoe through `Kit.use`, then expects every ripe crop to reset to age 0 while the young one stays at 3. That is a real behaviour, but job 68 should be the menthol pickaxe. So the test under that number checks the wrong feature, and the menthol ice behaviour has no coverage here at all. I'm replacing the test rather than keeping both, since the number and the javadoc should describe one job.

The new test is a break, not a use, so `Kit.use` is the wrong tool. I'll place `Blocks.ICE` at `Kit.spot()` and stand a player two blocks south. I'll put `NoteInfusion.infused(new ItemStack(Items.IRON_PICKAXE), NoteType.MENTHOL)` into the main hand with `setItemInHand` and call `miner.gameMode.destroyBlock(ice)`. That goes through the server-side player breaking path, which is probably where the infusion hooks in, instead of just setting the block state. It needs `InteractionHand`, `ItemEntity` and `AABB`. The `CropBlock` import goes away with the old test.

The assertions carry two points. First, the spot must be air afterwards. Plain ice broken without silk touch can turn into water, and a menthol pickaxe that still left water would be wrong. Second, exactly one ice item must be dropped. I search for `ItemEntity`s holding ice within an `AABB` around the block inflated by 1 and sum their counts. Summing instead of counting entities keeps the test honest if drops merge or split. Asserting equality with 1 also catches a double drop, for example the infusion adding ice on top of some other loot path. Filtering on `Items.ICE` ignores anything unrelated lying nearby.

The second concern is world age. `Kit.level()` is probably shared across test classes, so the game time on entry depends on which classes ran first. `TobaccoJobsTest` notes that the mod's click handler throttles clicks in the first ten ticks of a world. `SmokelandsJobsTest` uses a `@BeforeAll settle()` that ticks 20 when game time is below 20. I'll use the same guard here so both classes share one convention. It makes the kiln tests independent of ordering. Because of the guard, a world that has already advanced isn't pushed further for no reason. Whether the first-ticks throttle touches `destroyBlock` at all still needs a look, but the guard costs nothing.

The sword-and-ember-bottle test for job 67 stays as it is. Beyond this class, the menthol behaviour itself has to exist in the infusion or break handling. I should check that it cancels the water conversion and produces a single ice drop in survival, which is presumably the mode `Kit.player` gives.